The method that callers use to send a request through RequestTagHandler is named `matchesRequest`. That name reads like a boolean check, not an action that starts a request. Callers in DraftNavigator and elsewhere are misleading to read. The call should be named for what it does, with the same behaviour.

DraftNavigator passes the activity and a built request (GetTopicRequest.GetTopicBuilder, then GetCommentRequest.Builder when the draft replies to a comment) to `RequestTagHandler.matchesRequest`. Its call site shows it registers the request under a tag and runs it. The name sounds like a predicate, so a reader could think the topic is never fetched. Renaming it to `sendRequest` fixes that at the source. A second, well-named method that forwards to the old one would leave two names for the same thing.

A pure rename has to reach every caller at once, or the build breaks. That includes Kotlin callers using the object form and Java callers going through `RequestTagHandler.instance`. The publish tasks, AudioPlayer, ImageFetcher, IdentityManager and the activities and view models all need the same edit. The declaration itself, and any tests or mocks that name the old method, still need a look. A test should check only that requests still go out under their tag and that cancelling by tag still works.